The kosei picker screens keep casting their own menu field back to the menu type they already declare. Each screen extends AbstractContainerScreen with its menu class as the type argument, yet checks like the row limit, the click acceptance test and the offscreen-row count still wrap `this.f_97732_` in a cast to that same class. String results are also cast to String when they are already typed that way. These casts add noise, hide the real logic in long conditions and draw redundant-cast warnings. I want them gone from these screens while button layout, click handling and scrolling behave exactly as they do today.

This screen is declared as AbstractContainerScreen over its villain menu type, so the inherited menu field `this.f_97732_` already has that type. Even so, the button loop bound, the click check that calls `m_6366_` and `getOffscreenRows` all cast it to KoseiChanger_VillainMenu before calling `getMaxNum()` or `m_6366_`. When rendering, the code also casts `VillainList().get(i / 4)` to String. I assume that list is a String list, because the click handler already assigns the same call to a String with no cast. None of these casts changes the type, so each one is only clutter.

The fix is to drop the casts and call the methods straight on the field and on the list. I considered adding a typed helper such as a `menu()` getter, but the generic field already carries the type, so a helper would add a name and remove nothing. Removing the casts is the smallest change and reads the most plainly.

I have to watch the arithmetic in `getOffscreenRows`. Here it divides by 4.05 and truncates. Its own comment says a getMaxNum() of 40 gives 47 / 4.05 - 7, which truncates to 4. I keep the division and the parentheses exactly as they are and only strip the cast, so the result is the same. The loop still steps by 4 and the click bound stays at 64, so the layout and hit testing do not change either. The sibling screens have the same redundant casts and get the same treatment: the stocker screen, the student and other changer screens, SaigenScreen and AllForOneScreen. The `getProjectileType` accessor on the Ab_Air projectile also casts a value to String that the data accessor probably already types as String. That one is worth checking before I remove it.

This work changes no behaviour, so the real check is that everything compiles with no new unchecked warnings. A test could open each screen with a known menu size and confirm the same rows render. It could also confirm that a click on an entry still sends the same kosei name, and that `getOffscreenRows` returns the same value for a sample count such as 40.